Screens and fragments across the app pass data-binding variables by raw integer ids such as 8, 1 and 36. These numbers are fragile: they break silently if the generated ids shift when layout variables change. Every binding call should refer to the named generated variable ids instead.

In the big-document screen, onBindingReady hands BigDocumentPresenter, bigFileAdapter and BigDocumentSpinnerListener to setBindingVariable under 8, 1 and 36. Those integers only mean something because they currently match positions in the generated BR class. That class is built from every variable declared across all layouts. If someone adds or renames a variable anywhere, the numbering probably shifts. The presenter could then land in the adapter slot, or nowhere, with no compile error and only a cast failure or dead click at runtime. The same pattern repeats across many screens, and the comment saying "ids must match" shows it is already a known trap.

I'll import pro.clean.greatful.cleaner.BR and use BR.clickProxy, BR.adapter and BR.spinnerListener. Then the compiler checks the names, and renumbering no longer matters. I won't hardcode or centralise my own constants, because that only moves the problem. The other activities and fragments need the same treatment (listener, networkAdapter, deviceAdapter, managerLayout, and so on), and I still need to check that each layout really declares the variable name I pick. A useful check is that each screen's click handler and list still bind after the change.